Several number helpers give wrong results. Rounding a float with round crashes when the default locale uses a decimal comma. The float division helper keeps the dividend's scale, so 7 / 2 comes back as 4 instead of 3.5. getFormattedObject formats through a float, which loses precision on larger values. Parsing a string such as "12,50" reads the comma as a grouping separator and gives 1250 instead of 12.5. I want round to work in any locale, division to return the true quotient, formatting to keep double precision, and German two-decimal input to parse correctly.

Four separate defects share this class, and each has a local cause. round builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under a locale with a decimal comma, formatting 1.234f with "#.##" gives "1,23", and Float.valueOf rejects that text. The comment above the method already admits this. The fix is to pass US DecimalFormatSymbols to the DecimalFormat constructor. The output then always uses a point and Float.valueOf can read it. I prefer this to switching the parse side to a locale-aware NumberFormat, because the formatted string only exists as a way to round, and a fixed symbol set keeps it a plain intermediate. I need the DecimalFormatSymbols import, and Locale must already be imported since other methods use Locale.GERMAN.

The division helper calls no1.divide(no2, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, so integer-like inputs get integer-like results, and 7 / 2 rounds to 4. The obvious alternative is to pick a fixed scale, but any fixed scale is arbitrary for a method that returns a float. Dividing with MathContext.DECIMAL128 gives 34 significant digits. That is far more than a float can hold, and it also handles non-terminating quotients like 1 / 3 without throwing. A zero divisor still throws ArithmeticException, and the null guard on both operands does not change. I update the comment to match.

getFormattedObject rounds a BigDecimal to the requested fraction and then hands value.floatValue() to getFormatted. A float carries only about seven significant digits, so an amount in the millions with two decimals comes out visibly wrong. The public getFormatted takes a float, and other callers probably depend on that signature, so I keep it. I move its body into a private method that takes a double, name it getFormattedWithCode, and have the float version delegate to it. A float widens to double without loss, so existing callers should see the same output, which is worth checking with a test. getFormattedObject then calls the double version with value.doubleValue(). The formatting body uses a NumberFormat, which formats doubles natively, so it needs no other change, although I should re-read it in case anything in it assumes float.

The string parser picks German when the first comma sits exactly at length - 2, so only a single digit after the comma triggers it. "12,50" falls through to US, and there the comma is a grouping separator. I extend the check so a comma at length - 3 also selects German. This does not catch US grouping, because US groups always have three digits after the comma: "12,345" has its comma at length - 4. The check uses the first comma found by indexOf, so a string with several commas, like "1,234,56", still goes to US. That matches today's behaviour for such input. The apostrophe branch for de-CH and the US fallback stay as they are.

None of this touches other files. Some callers of the division helper may have quietly relied on integer-like results, so I should search its usages, and the round doc comment needs updating as well.

Tests should pin these down. round(1.234f, 2) should return 1.23f with Locale.setDefault set to GERMAN, and the default must be restored afterwards. 7 / 2 should give 3.5f, and 1 / 3 should not throw. getFormattedObject on a value like 12345678.91 should show both decimals correctly. Parsing should turn "12,50" into 12.5, "1.234,5" into 1234.5, "1,234.56" into 1234.56, and "12,345" into 12345.